Each widget, including the radar widget, keeps its own copy of the host view and hand-writes the same forwarding methods (showMessage, onRequestFailed and similar) to pass calls on to it. That copy is repetitive, easy to get subtly different between widgets, and the radar widget calls its host view with no null check. Widgets should get this host-view forwarding once, in shared form, instead of each one repeating it.

Right now RadarWidget stores a BaseView in widgetView through setWidgetView and overrides onRequestFailed and showMessage only to call the same method on widgetView. It never checks for null, so if nothing calls setWidgetView, either call fails with a NullPointerException. LikeMeWidget does the same thing but with null checks, and UserSettingMessageWidget casts to its own view type. The three copies have drifted apart, which points to BaseWidget as the single place that should hold the host view and forward these calls, with null handling done once. Widgets then override only what they really customise: LikeMeWidget keeps hideProgress to finish its pull-to-refresh and calls super.hideProgress().

For RadarWidget I drop the field, setWidgetView, onRequestFailed and showMessage, along with the now-unused BaseView import. onGreetFailed still calls showMessage, which will resolve to the inherited version. BaseWidget has to provide setWidgetView and the forwarding methods for this to compile. A test should check that showMessage and onRequestFailed reach the host view once one is set, and do not throw when none is set.